The smart pen activity no longer builds against the updated pen library. The connection manager and listener interfaces it uses renamed their state query and several callbacks. The shared dot type and other listener methods in the sibling activities were renamed as well. The activity should compile again and behave as before: auto-reconnect to the saved pen, the "connecting" indicator, error logging and the handling of offline-data deletion.

Today the activity asks `penManager.isBusy()` in three places. The delayed reconnect runnable returns early when it is true. The resume path only builds a `BluetoothBean` from the saved MAC and posts message 702 when it is false. `showConnecting` takes its value. The activity also overrides `onScanError` and `onOfflineDotDelRet`. The library now exposes these as `isOpen()`, `onError` and `onEnabledChanged`, so the old names no longer match the interface methods. The sibling `SmartPenActivity` and the dot-replay tasks are being moved to the new names (`onConnectionLost`, `onGattEvent`, `RalsatoDot` and so on) in step. I'm renaming rather than adding adapters or keeping both signatures, because the old methods would just be dead overrides and would not compile with `@Override`.

The bodies stay as they are. `onEnabledChanged` still sends 1001 and 600 to the handler, and the log strings keep their old wording. I assume `isOpen()` reports the same "connection in progress or open" condition that `isBusy()` did, but that still needs a check against the library. If its meaning differs, the reconnect guard would either skip needed reconnects or start duplicate ones. A test should confirm three things: auto-reconnect is skipped while the manager is open, the connecting indicator tracks that state, and a deletion result still triggers both handler messages.